Debug tracing in the Kerberos wrap-token code passes bare integers such as 6 and 10 as the debug category. Nothing shows what those numbers mean, so when someone switches on tracing for marshalling or unmarshalling, it is hard to tell which calls will emit output. It is also easy to pass a wrong value by mistake. The debug calls in this class, and in the related wrap and checksum token classes, should name their category in a way that says what it means. The trace output itself should stay exactly the same.

In WrapToken4 every trace call hard-codes its category as a bare integer. The code that works out the Krb5Context for a key type or QOP logs under 6. The token-parsing routine logs under 10, and it traces a lot: the token id, sign algorithm, seal algorithm, sequence number, checksum and data bytes. From the surrounding code, 6 is the category used when building or emitting tokens and 10 is the one used when reading them back. Nothing in the file says so, though. A reader has to infer it from where each call sits.

The cause is simply that the numbers were never given names. The Debug class has, or is gaining, named category constants: OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. I plan to use those. I could add local static final ints to WrapToken4 instead, but each token class would then keep its own copy, and the copies could drift apart. Naming the categories once on Debug keeps a single source of truth for every caller, and it reads naturally at the call site.

The mapping must be exact: 6 becomes OPTS_CAT_MARSHAL and 10 becomes OPTS_CAT_UNMARSHAL. I still need to check that those constants really hold 6 and 10. If they don't, whatever debug options users set today would select different output afterwards. That would be a behaviour change dressed up as a rename. I also want to check that debug.out is overloaded for both a String and a byte[] argument with the same category type. The parser uses both forms, and so does the Krb5WrapToken3 guard pattern, where debug.on is called before debug.out.

The same literals show up in sibling classes, so I'll change them together. Krb5WrapToken3 has debug.on(6) and debug.on(10) guards around its token-length, offset and byte dumps. KrbChecksumToken logs the new checksum under 6. Krb5WrapToken logs the algorithm it derives from the etype or QOP under 6. Converting only this file would leave the codebase inconsistent. It is worth a quick search of the rest of the package for any other debug.out(6 or debug.out(10 calls I should catch now. No messages, control flow or exception paths change. The only thing that changes is how the category argument is spelled.

Because this is a pure renaming, the main thing a test should pin down is equivalence. With the marshal category enabled, the key-type and QOP paths should still log the same text. With the unmarshal category enabled, parsing a well-formed token should still emit the token id, algorithms, sequence number, checksum and data, in the same order. A small assertion that OPTS_CAT_MARSHAL equals 6 and OPTS_CAT_UNMARSHAL equals 10 would guard against the constants being renumbered quietly later.